The notification service relies on the project's own wrappers for the event bus, notification building and posting, and blocking on async results. To work, it reaches into their internal fields: the bus's sticky-event map, the builder's raw notification fields, the poster's side-channel lock and dispatcher, and the underlying system manager. This is fragile and hard to follow, and the rest of the app is moving off these wrappers. The service should use the standard public library APIs instead, with unchanged behaviour:

- the same repository-error wait;
- the same drop rules;
- the same title and content fallbacks;
- the same notification ids;
- the same side-channel handling.

Today the service does three things through wrappers.

- **Waiting for the repository.** It loops and, holding a lock on `AppEventBus.stickyEvents`, reads the `RepositoryError` sticky entry straight out of that map.
- **Waiting on async results.** It calls `awaitError()` on the receive hook and `await()` on `shouldBeDropped` and on the system title.
- **Building and posting.** It creates a `NotificationBuilder`, assigning `notification.icon`, `contentIntent`, `contentTitle` and `contentText` directly as fields and passing titles through `NotificationBuilder.limitText`. Posting then re-implements the support side channel by hand. It checks the `android.support.useSideChannel` extra. If that extra is set, it builds a `PostTask`, lazily creates a `SideChannelDispatcher` under `sideChannelLock` from the application context, sends the task to its handler, and cancels the id in the system manager. Otherwise it calls `notify` with a null tag.

All of this duplicates what the standard libraries already provide. It only works because the code pokes at internals the wrappers happen to expose.

The root need is to stop depending on those internals. The other files moving in step already switch to the greenrobot `EventBus`, to `NotificationManagerCompat` for cancelling, and to RxJava's `Single` and `Completable` return types. So `shouldBeDropped`, `getSystemTitle` and similar methods now hand back RxJava types, and this service has to consume them.

For async results, `blockingGet()` is the natural replacement:

- On a `Completable` it returns the error or null. That keeps the "report and continue" behaviour of the receive hook.
- On the `Single<Boolean>` it yields the value. The "only an explicit TRUE drops" check stays as it is.

For the sticky read, I use `getStickyEvent(RepositoryError.class)` rather than touching a map. That method guards its own storage. I still wrap the call in `synchronized (eventBus)` to keep the existing shape, though the cast is now redundant.

For posting, I could keep a hand-rolled side-channel branch on top of `NotificationManagerCompat`. But its `notify` already inspects that same extra, queues flagged notifications to the side channel, and cancels them in the system manager. Duplicating that would risk double delivery. So I collapse the branch into a single `notify(null, notificationId, systemNotification)` and note that the compat class handles the flag.

The builder becomes `NotificationCompat.Builder` with:

- `setSmallIcon`, `setContentIntent` and `setAutoCancel`;
- `setContentTitle` and `setContentText`, which I expect to apply their own character limit, replacing the explicit `limitText` calls;
- `BigTextStyle` in place of `DefaultStyle`.

I still need to confirm that the old style rendered equivalently. The comment claiming both texts go through `limitText` also deserves a look once this lands.

Some edge cases:

- **Null titles.** A title or content that fails to load falls back to null, and the notification is still posted. The compat setters accept null, so that path holds.
- **Errors from `blockingGet`.** On a `Single` it throws on error instead of returning. The title fetch is already inside a try/catch, but the `shouldBeDropped` call is not, so whether its old `await()` behaved the same needs checking.
- **Notification id.** The request code remains the system id, with a null tag.

Other call sites also need to move: anything else that reads `stickyEvents`, constructs `NotificationPoster`, or calls `await`/`awaitError`. The receiver that cancels by request code is already moving to `NotificationManagerCompat`, and the remaining ones should follow.

Tests should pin down:

- the wait loop returning once a `RepositoryError` sticky event is present;
- a message dropped only when `shouldBeDropped` emits TRUE;
- a receive-hook error being reported without stopping processing;
- a failing title still producing a posted notification;
- the posted notification carrying the request code as id, the small icon, the content intent and auto-cancel;
- a notification with the side-channel extra not also being posted directly to the system manager.